Two problems need fixing. First, if setDeviceId is called twice before its background registration task runs, the first task registers the newer device registration rather than the one created by its own call, so registrations can be lost or duplicated. Each call should register exactly what it created. Second, isAdvancePush treats the payload's "ty" field as a boolean, but advanced pushes mark themselves with the string values "asb" or "aeb". Those pushes should be recognized, ignoring case.

Today setDeviceId assigns a new DeviceRegistration to the static eventProcessor and then submits a "setDeviceId" Callable. That Callable reads eventProcessor only when it runs, not when it is submitted. If two calls happen back to back, both tasks may see the second DeviceRegistration. The first registration is then never registered or ended, and the second is registered twice. The fix is to capture the instance into a final local right after the assignment and have the Callable call registerDevice and onRegisterEnd on that local. I keep the static field because other code probably reads it as "the latest registration", and I reword its doc comment to say that. I could synchronize or cancel earlier tasks instead, but capturing the instance is the smallest change that gives each call its own work. A test should call setDeviceId twice while the task handler is paused and check that each DeviceRegistration is registered once.

isAdvancePush currently returns optBoolean("ty", false). That is true only for a boolean true or the string "true" in any case, so the real markers "asb" and "aeb" come back false. I switch it to compare optString("ty") case-insensitively against those two values, keeping the has("ty") guard. A missing key, another string, or a boolean ty then all give false. Tests should cover "asb", "AEB", "true", a boolean true and a missing key. Callers that relied on the boolean meaning still need a look.